The categories screen depends on a type with the opaque name j30 for its category list and its onOpen callback. This makes the screen hard to read and maintain. The type should have a name that says what it is: a directory genre category with an id and a name. The screen's behaviour should not change.

Today CategoriesScreen builds its list with j30.all(context), remembered once per composition. It shows each entry in a LazyColumn and hands the chosen entry and its name to onOpen, typed (j30, String) -> Unit. Nothing in that name says it is a directory category with an iTunes genre id and a display name loaded from the raw genres resource. So I am renaming the type to GenreCategory, alongside similar renames elsewhere (VectorImage, ClickHandler, ModelStoreOwner). I keep the fields a and b as @JvmField and keep the companion all(context), so Java callers and the screen's body need no other edits.

The import, the callback's parameter type and the all call all move to the new name. Every other caller of j30, and anything passing a lambda to onOpen, probably needs the same update. I still need to check for those. A test should pin that all(context) returns the categories in file order, skips blank lines, and splits each line at the first space into id and name.